The overview budget card still reports its click through the fragment's traceFragmentDetails helper, which the other overview modules are abandoning. Clicks on the budget module should go straight to the Omniture tracking utility, still under the "overview_budget_clicks" event, so analytics match the other modules.

Right now MinBudgetFragment.onClick starts the budget viewer activity from MintUtils.getBudgetViewerIntent and then calls traceFragmentDetails("overview_budget_clicks"), an inherited helper. The sibling overview fragments (alerts, advice, cash flow, spending) are moving their click tracking off that helper and onto MintOmnitureTrackingUtility. I expect traceFragmentDetails to go away or change shape with that work, so this fragment would break or drift if I left it alone. To keep behaviour the same, I build the measurement with MintOmnitureTrackingUtility.initializeAppMeasurement(getTrackingName(), "overview_budget_clicks") and hand it to track. That is the same call the siblings make.

I could add a new helper on the base class, but the siblings all call the utility inline, so I do the same here. The order does not change: startActivity runs first, then the event is tracked. The only other thing this file needs is the import for MintOmnitureTrackingUtility. A test should check that a click starts the budget viewer intent and sends exactly one measurement, named "overview_budget_clicks", tagged with the fragment's tracking name.